When a library holds a directory with no Modelica files in it, such as an images folder under Resources, the EPUB export still puts a link to that directory on its parent's index page. No page is ever written for that directory, so the book ends up with a dangling link that readers and validators flag as broken. Index pages should link only to entries that really get a page in the book. Directories that do get a page should keep their links exactly as they have them now.

The index page writer in Epub loops over the parent's subfiles and writes an li and a link for every entry, directories included. walk() is stricter. It gives a directory its own index page and subtree only when the filter (Modelica extension or directory, not package.mo, not hidden) leaves some entry, or when LibNode.isStructuredLib says the directory holds a package.mo. A directory that holds only a logo.png fails both tests, so it gets no page, yet its parent still links to it.

The fix is to make both places use one rule. I will move walk()'s check into a private hasPage(File) helper that runs the same listFiles filter and the same isStructuredLib test. walk() will call it, and the index loop will skip any directory for which it returns false. I could have copied the condition into the loop, but two copies would drift apart over time, and these two must agree or links break. walk() still lists the directory a second time with its own slightly different filter for the recursion. I am not touching that part. I only change the declaration, because the first listing now lives inside the helper.

There is an edge case. A Resources directory whose only child is an Images folder of pictures still gets a page, because Images counts as a directory entry under the filter. That page's list is now empty instead of pointing at a missing page. This matches what walk() already does, so every remaining link has a target.

The test has to build this case itself, not change the shared examples. It will copy examples/DemoLib into the temporary folder and add Resources/Images/logo.png there. MODELICAPATH then has to point at the temporary root, not at examples. With Resources added, I expect one more page and one more link: the library index links to Resources, and Resources no longer links to Images. So the counts should go from 15 to 16 and from 44 to 45. The existing check that every link resolves to an element with the matching id is what catches the dangling link.